The diary topic poster screen still gets the status bar height from the old ScreenUtil helper. Other screens in the app now read it from the shared system-bar utility. The poster page should do the same, so that its scroll limit is computed the same way everywhere and the old ScreenUtil method can be retired.

In DiaryTopicPosterActivity, maxScrollHeight is the height of ScreenUtil.getScreenRect() minus several parts: the action_bar_height dimension, the header height, and ScreenUtil.getStatusBarHeight(this). ScreenUtil is being slimmed down across the project. Screen-size calls are converging on getScreenRect, the dp conversions on dp2px, and the status-bar height helper is moving to SystemBarUtils. DiaryTopicPosterTwoActivity gets the same treatment in the same pass. I want this screen to use SystemBarUtils.getStatusBarHeight(getResources(), false), which means importing SystemBarUtils. The rest of the subtraction stays as it is.

The second argument is false. I still need to check what that flag controls in SystemBarUtils and confirm that false gives the plain status bar height, the same value the old method returned. If it doesn't, the scroll limit shifts by exactly that difference. The helper takes Resources rather than an Activity, so it probably reads a system dimension and doesn't measure window insets. A test should pin maxScrollHeight for a fixed screen size, header height and status-bar height. It should also check that this result matches the one DiaryTopicPosterTwoActivity produces for the same inputs.